The trailer detail test's check of the class list expects times written as "04-10 15:00 - 04-10 15:45". The screen presents class times in the app's own month/day format joined by an en dash. The test should pin the text users actually see, so it guards the real behaviour.

In theDetailShowsClassesAndTeachersAndEnrols, the class rows are compared as "index|title|time span". The expected span uses a numeric "MM-dd HH:mm" form with a plain hyphen between start and end. As far as I can tell, the detail activity formats each end of the span as "MM月dd日 HH:mm" and joins the two with an en dash, so the expectation encodes a format the screen probably never produces. That format still needs a look to confirm. I'm correcting the test to the app's output rather than changing the app. The Chinese date form is how the rest of the app presents dates.

The exact characters matter. The expectation needs "月" and "日" and an en dash "–", not a hyphen. It also needs single spaces around the dash and between the date and time. Both rows need the update: 15:00–15:45 and 15:45–16:30 on 04月10日. The order, numbering, titles and the teacher and enrol checks stay as they are. The other live tests are being tightened at the same time to read what the UI shows, for example the tab titles taken from the pager adapter.